The train search hard-codes its service host in its two result-page URLs, so the app cannot be pointed at a different backend. Train searches should build their page URLs from the app's configured service address, so that changing where the service runs needs no edits to the action.

RailSearchAction builds its result page from two format strings, SEARCH_URL and TYPE_SEARCH_URL. They take the departure station (fsn), the arrival station (tsn) and, in the typed variant, a train type (tt). Both start with a literal host and port. That ties the action to one server, while the rest of the app can probably be configured through Constants. I'll make both strings start with Constants.SERVICE_ADDRESS and keep the path and query format exactly as it is. That path starts without a leading slash, so I need to check that SERVICE_ADDRESS ends with one. The astro action gets the same treatment against its own constant, but it appends "/?id=" onto ASTRO_URL, so the trailing-slash convention differs there.

Callers that format these strings with URL-encoded station names should keep working unchanged. A test should drive a typed query such as a high-speed train request from Beijing to Shanghai. It should assert that the browser opens SERVICE_ADDRESS plus "train/resultlist.php". The query should carry the encoded station names and tt=GSDC. Building the expected value from the constant keeps the test stable when the address changes.